In the "today" goods section of the main screen, a slot with no data is not reset. When the bound data has fewer than three items, the unfilled slots keep the title, price, image and click action from whatever this view holder showed before. After scrolling or a data refresh, users can see stale goods that don't belong to the current data, and tapping them opens the wrong goods detail page. Every slot at or beyond the count should be blank and do nothing when tapped.

The bind code in `MainTodayAdapter` fills slot i only when `mData.getCount() > i`. It sets the title, the formatted price and the image, and attaches a click listener that calls `SystemUtils.jumpGoodsDetailsByUrl` with that slot's link. When the condition is false nothing is touched, and the comment says so outright: it "leaves slot 2 as it was". RecyclerView reuses holders, so "as it was" means data from an earlier bind. That leftover state includes a listener whose link belongs to a different item, which is the worse part.

I'll give each of the three slot conditions an else branch. It clears `tvTitle`/`tvPrice` with `setText(null)`, clears the image with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. The same applies to the `1` and `2` suffixed views, and the comment will now say that unfilled slots are cleared. I could hide the slot views instead, but that would change the layout. The bind code also doesn't know which parent container groups each slot, so clearing the content is the smaller change.

Some things still need a look. The image load may be asynchronous through a Glide helper, so a pending request for the old item might land after I clear the view. If so, the request should probably be cancelled as well. Clearing the listener also leaves the view clickable, which should be harmless. A test should bind a holder with a count of 3 and then rebind it with a count of 1. Slots 1 and 2 should then have empty text and no drawable, and clicking their image views should not trigger a jump.